In the Retrofit service interface TicketServer, many method parameters have names that don't match the form field they are sent as. Examples: a cart id named goodsId, a user id named token, an int named groupId sent as "page", and a type argument named tpye. Some Javadoc even has to warn callers about the mismatch. This misleads anyone reading or calling these endpoints and makes it easy to pass the wrong value. Each parameter's name should match the form key it is sent under, and the Javadoc that only explains the mismatch should no longer be needed. The requests sent on the wire must not change.

Every method in this interface posts form-encoded fields, and the @Field annotation decides the key each value goes out under. The Java parameter name has no effect on the request. Even so, it is what callers see in their IDE, and here it often says something else. updataCart takes goodsId but sends it as "cartId". Several order calls take orderId but send "orderDetailId". querySign, sign, settingGender, updataBirthday and queryAddress call the user id token. bindingDatong sends a userId as "firmId". The worst cases are wechatLogin and userWechatBinding. There, unionId goes out as "mobileId", type as "unionid", an int named token as "type", and codeId as "accessToken". The names are shifted against their keys.

The cause is only naming drift. Because Retrofit reads the annotation and not the parameter name, the fix is to rename each parameter to its form key. That keeps every request identical. I won't touch any @Field value, path, return type or parameter order. Changing a key would alter the server contract. Reordering would break callers that pass arguments by position.

I could leave the names alone and keep documenting the mismatches in Javadoc, as refundExpressNumber, queryAddress, userLogin and evaluationList already do. That only papers over the problem, and each new endpoint would need its own warning. Once the names match, those sentences are redundant, so I'll drop them. I'll keep the parts of each comment that carry real information. That includes the note that refundExpressNumber needs a refundId and not an orderDetailId, and the note that userLogin and codeLogin share /jzsc/login and differ only by "passWord" versus "verifyCode". For evaluationList, I'll cut the comment down to the point that type and page are ints and are always present.

There are a few edge cases. In Java, renaming a parameter doesn't break callers, since calls are positional. The unionid parameter in userWechatBinding and wechatLogin keeps the lowercase spelling of its key, which fits the rule even though it isn't camel case. queryAssembleingList gets page and pageSize in place of groupId and groupId2. giveIntegral's last parameter becomes transferIntegral. I'll leave names that differ from their key but aren't misleading, such as code for "verifyCode", pass for "passWord" and idGet for "accountIdGet". Renaming those adds churn for little gain.

Nothing else needs to change for compilation. Still, now that the names are honest, the call sites need a look. The wechatLogin and userWechatBinding callers are the likely trouble spots. If the old names guided what callers pass, a caller may be putting a unionId where "mobileId" is expected, or the other way round. That would be a real bug the renames now make visible. Anything that reflects on parameter names, such as a logging interceptor, probably doesn't exist, but I should confirm.

A test should pin down that the requests stay the same. It can build these methods with Retrofit against a mock server, call them with distinct argument values, and check that each form key carries the value from the matching position. That should cover wechatLogin, userWechatBinding, queryAssembleingList and evaluationList in particular.